The main-screen binding class is named MainActivityBinding2, a numbered name that says nothing about its role. The song card binding's base has views named artistView, albumView and durationView, though they show the about text, "name-id" and singer. Give these bindings clear names so they are easier to follow.

DataBinderMapperImpl creates the binding for the "layout/activity_main_0" tag with new MainActivityBinding2(bindingComponent, view). That class extends MainActivityBaseBinding and has no variables. The numeric suffix doesn't say what the class is. I'm renaming it MainActivityBindingImpl, which follows the mapper's own naming. In the mapper, that means changing the import and the constructor call in the LAYOUT_ACTIVITYMAIN case. The invalid-tag exception stays as it is. The same cleanup applies to SongCardBinding. It extends SongInfoBinding2, whose fields artistView, albumView and durationView actually hold the about, name-id and singer text.

The alternative is to keep the old names and add comments, but that leaves the confusing names in place, so a real rename is better. SongCardBinding will get a new base, SongCardBaseBinding, that names its fields aboutView, nameView and singerView. It takes all seven views in the original slot order but keeps only four. This matters because getting the constructor argument order wrong would silently bind the wrong views. Any other references to the old names probably still need a look. A test should inflate activity_main through the mapper and assert that it returns a MainActivityBindingImpl. A second test should check that a song card sets the expected text on each renamed view.